The ScreenEvent subclasses are named like functions, such as showToast and setButtonEdit, instead of following Kotlin's class naming. Their fields have cryptic names like i and b. This makes the view model, the fragment's event handling and the tests harder to read. Rename them to idiomatic names without changing any behaviour.

ScreenEvent is a sealed class. Its data classes showToast, setButtonEdit, setButtonNormal, setButtonMidi, setRecordButtonState, setRecButtonEnabled, setPlayButtonEnabled and setPlayButtonState start with a lowercase letter, so at the call sites they look like function calls. Several fields carry single-letter names. The pad position is i, and three of the button booleans are b, so nothing says what b means. I will PascalCase every class and give the fields real names. The pad position becomes index. The two enabled events get enabled, and the play-state event gets playing. The record-state event keeps checked. The KDoc that mentions "pad i" needs rewording to match.

This is a pure rename, so every reference must move with it. That covers the view model's emits in enterEditMode, the MIDI mode, showNormalButtons, loadSample, assignMidiTrack and the transport-state handler. It also covers the fragment's when branches, which read it.i and it.b, and the test's expected event lists. Because these are data classes, the tests still compare by equality. The expected lists only need the new constructor names, and they should still assert the same sequences as before. After the rename I'll probably search the project for any other use of the old names.